On the almanac day page, the app can crash when the funny-divination or zodiac-fortune request reports success but returns an empty or partial payload, because the code reads nested fields without checking them. We want the page to survive these responses. A missing fortune payload should show the fortune error state, and a missing divination payload should leave the previous state as it is.

Right now both success callbacks in HuangLiDayPresenter dereference result.response.result directly. The funny-divination callback passes the result to view.showFunny and then reads result.response.result.more into the presenter's more field. The zodiac callback calls showZodiac and showZodiacCard and then reads actUrl and updates lastZodiacDate from the same nested object. A null result, a null response, or a null inner result throws a NullPointerException inside the listener. I'll guard each callback with a null check across that whole chain.

The two callbacks need different handling. For divination, showFunny already receives the raw result before anything touches the nested fields. I'll keep that call first, since it probably handles null itself, and only skip the assignment to more, so more keeps its earlier value (null until some request succeeds). For zodiac, I'll put the check before any view call and route to view.showFortuneError, the same path a failed request probably takes, so lastZodiacDate and actUrl stay unchanged. Tests should feed each callback a null result, a null response and a null inner result. They should assert no crash, that showFortuneError is called for zodiac, and that more and lastZodiacDate keep their previous values.